The device list adapter sits on a home-grown multi-item list adapter and a MultiItem with an unclear interface and a private type field. Callers have to cast items from Any and fill adapter internals by hand. The device list should instead use the standard BRVAH multi-item adapter, with typed items and the usual layout, click and child-click APIs, so it is easier to read and maintain.

Today DeviceAdapter extends MultiItemListAdapter, and convert receives an Any that it casts to MultiItem and checks via item.type. The fragment fills the layouts map and childClickViewIds directly and assigns listener properties. MultiItem implements an unclear interface whose a() returns a private itemType. I'm moving DeviceAdapter onto BaseMultiItemQuickAdapter<MultiItem<UIDevicesItem>, BaseViewHolder>. That means MultiItem has to implement MultiItemEntity with an overriding itemType. I also mark data @JvmField so the Java click listener can keep reading multiItem.data as a field. The constructor still accepts a mode, which is probably unused now.

A small setLayout wrapper around addItemType lets the fragment register its two layouts without reaching into protected API. The fragment then uses addChildClickViewIds and the setter-style listeners, and MainListener implements OnItemClickListener and reads getData(). Only type 1 rows get bound, and the footer keeps its inflated layout. A test should confirm that type 1 and type 2 items inflate the right layouts, that a type 1 row shows its device name, and that clicking the footer triggers the add-device action.